On the main screen, the "extend free trial" row looks tappable but does nothing. Users who want more trial time, or who would rather just buy premium, have no way forward from there. Tapping it should let them choose between the trial and going premium. Picking the trial should lead on to the extend-trial dialog, and premium access should not change until they actually complete that step.

In `MainActivity` the setup block gives click listeners to the drawer entries, to the `settingsEntries` map through `open(...)`, and to the music and call switches. The `layoutExtendFreeTrial` row gets none, so tapping it does nothing. I don't want to send it straight to `PremiumActivity` the way other upgrade paths do, because this row is about the trial. The user should first get a choice. `PremiumDialogManager` probably already has a choose-trial dialog that offers both the trial plan and an upgrade button. I'll reuse it with `showChooseTrialDialog`, passing `AppSettings.isAnyFeatureEnabled(this)` so it knows the current feature state. The callback runs `refreshUi()` so the main screen reflects whatever the user ends up with. I still need to check that this dialog behaves sensibly when it is launched from `MainActivity` and not from the screens that use it today.

The test in `PremiumScreensTest` builds `MainActivity` under Robolectric and clicks the row. It checks that a dialog is showing and that its `btnUpgradeToPremium` is visible. It then picks `parentPlan1` and presses `btnContinueToPlan`. At that point the choose dialog should close and the latest dialog should show `txt2AdsTo1DayUnlock`. It should also confirm that `NotchPreferences.hasPremiumAccess` is still false, because making a choice alone must not change access.